The PK result animation in KeHouFragment builds three ObjectAnimators with misleading names: vsStartDelay, vsStartDelay1 and vsStartDelay2. None of them is about a "VS" start delay. One rotates the side images into place, one slides the fifth image down, and one plays a scale bounce. Anyone reading or tuning this animation has to trace each animator to learn what it does. Please give these locals names that say what each one animates, so the sequence reads clearly. The animation must look and time exactly as it does today.

In the PK result animation, pkResultImg3 and pkResultImg4 start rotated by 42 and -42, and pkResultImg5 starts shifted up by a fraction of its height. Three ObjectAnimators then run, each with an 800 ms duration. The first animates pkResultImg1's ROTATION from 42 to 0, and its update listener mirrors the value onto pkResultImg3 and, negated, onto pkResultImg4. It starts after 800 ms. The second animates pkResultImg5's TRANSLATION_Y to 0, also after 800 ms. The third runs a SCALE_Y keyframe sequence of 1, 0.78, 1, 1.1, 1 on pkResultImg3, copies the value onto pkResultImg5 in its listener, and starts after 1500 ms. All of them go into animatorSet.playTogether together with title and result.

The trouble is only the naming. vsStartDelay, vsStartDelay1 and vsStartDelay2 look like leftovers from copying a delay-based snippet. They describe neither the property being animated nor the role of each step. The numeric suffixes also hide that the three animators do quite different things.

I'll rename each local after what it does. The rotation that swings the images into place becomes imageRotation. The translation on pkResultImg5 becomes image5Slide. The squash-and-stretch scale pass becomes imageBounce. I considered pulling each animator into its own helper method. That would spread a short, self-contained sequence across several methods, and the listeners reach into several image fields, so a plain rename is the lighter fix. Restructuring the listeners or collapsing the set would risk changing the behaviour, which is exactly what must not happen.

Every reference has to move with the rename: the addUpdateListener calls, the setDuration and setStartDelay calls, and the argument list of animatorSet.playTogether, which must keep the same order. All three are local variables, so nothing outside the method should refer to them. A project-wide search is still worth doing before I call it done. No values change: the durations, the start delays, the keyframes and the listener bodies all stay as they are. There is nothing new to unit test. A manual check of the PK result screen should confirm that the images still rotate in, that image five slides down, and that the bounce still begins after the longer delay. If there is any screenshot or animation test around this screen, it should pass unchanged.